For trap (group 1) events, the shooters list has a print button, but it cannot print each shooter's trap sheet for the chosen series. Completion on that list is also wrong, because trap keeps one doc per series. I want the button to send one sheet per shooter released in the current series, showing squad, series and hits. The trap release test should also cover printing through a paired Bluetooth printer, the same way the printing tests already do.

Right now the test fixture object sets up the range master and the user's PIN and offers the waitUntil and settle helpers, but has no printer setup. All the Bluetooth printer setup sits privately inside PrintingTest: it grants BLUETOOTH_CONNECT, enables the default adapter through Robolectric's shadow, and bonds a remote device at a fixed address. It also reads what the printer received from the RFCOMM socket's outputStreamSink for the serial-port UUID and decodes it as GBK. The trap test now needs the same thing, so it can open ShootersActivity on series 2, click fabPrinterResultsShooter and check the printed sheets. I move that setup into TestFixtures instead of copying it, with a pairPrinter(app) function, a paper stream and printed(). PrintingTest then calls pairPrinter in setUp and imports paper and printed. Its no-paired-device test has to reach the default adapter directly, because the private adapter property goes away.

The printer device is looked up each time from the default adapter. Robolectric's shadows probably return the same socket sink for the same device and UUID, so paper and printed() read what the app wrote. printed() waits until bytes are available and then reads everything available at once. If the app writes in several chunks, the trap test could see only part of the output, which is worth keeping in mind. The presenter needs two things for group 1: a doc key of "<enrollmentId>_<serie>" for the done count, and a branch that prints a sheet for every released shooter. The test should pin down a full progress bar and one sheet per shooter with the right hit counts.